The retry action on the plan-cancellation banner is out of step with how the other screens now refetch data. It extends an internal Kotlin lambda base class and calls the old fetch helper with the old binding and banner-id names. Tapping retry should reload the cancellation data through the same shared fetch path the other fragments use.

ShowCancellationDialogAction is invoked with the BannerView when the user taps it. It builds a PlanCancellationDataFunction loader and calls fetchData on the fragment, viewed as a ContractManagementFragment. It passes bannerId and a PlanCancellationBindings instance. The class also extends kotlin.jvm.internal.Lambda with arity 1 on top of implementing (BannerView) -> Unit. Plain Kotlin code does not need that base. The claims retry listener is already just a function type.

I'll drop the Lambda base and its import and keep the function-type interface. The call becomes fetchWithDefaults with callback set to the fragment's PlanCancellationObserver and bannerId taken from pendingResultId. That matches the parameter names used in the beneficiary and claims screens. The with(contractFragment) block stays because the helper is probably a member extension. I still need to check that PlanCancellationObserver and pendingResultId exist on the fragment. A test should tap retry and assert that the loader runs, the observer receives the result, and the pending banner id is passed through.